When CGPA/SGPA is recalculated for a student who has rank records in more than one batch, cleaning up the other batches deletes the wrong mark sheet, and the stale ranks are still used in the rest of the calculation. Separately, best-of evaluation can keep a rank with no grade point over one that has a grade point. Results for students who change batches should be correct.

In the cleanup for `currentBatchData`, each `evaluationProgramRanks` entry from another batch is deleted through `evaluationProgramRankDAO`. For every one of them the code also deletes `marksheets.get(0)`, which is unrelated to the batch of that rank and is the same item each time. It probably even belongs to the current batch. I will instead fetch the mark sheet for that rank's own batch and admission with `markSheetDAO.findByBatchAdmissionId`, and delete it only when one exists, since some batches may have none. After the loop, the deleted ranks still sit in the `evaluationProgramRanks` list and reach the duplicate handling below it. So I will filter that list down to the current batch, so later steps see only rows that still exist.

In the best-of branch, the old rank is swapped for the new one only when the old grade point is non-null and lower. An old null therefore keeps blocking a graded new rank. A null new grade point with a non-null old one also fails on unboxing. The new rank should win when its grade point is non-null and the old one is null or lower. Tests should cover these cases: a null old versus a graded new, a null new, and a student with two batches, checking that the right mark sheet is deleted.